Preference keys such as "TOKEN", "USER_OBJECT", "SETTING_DOORBELL_APP_ID", "SETTING_DOORBELL_API_KEY" and "SETTING_BEACON" are typed as raw strings at every call site across the activities and presenters. A single typo would silently read a missing value and send a logged-in user to login or leave a null user. These keys should be defined once and every read should refer to that one definition.

Right now the intro screen decides the logged-in state from getPreferenceString("TOKEN", null), reads the token again for SwitchUserBackUtils, and checks it a third time in checkIfIntroEnabled before falling back to login. startHomeActivity reads "USER_OBJECT" to tag Crashlytics. Home, close account, subscription plan, suspended account and the plan presenter repeat the same literals, along with the Doorbell and beacon setting keys. Nothing ties these readers to whatever code writes the keys, so a misspelling compiles fine and only shows up as a null at runtime.

I'll expose the keys as public constants on Preferences, since that class already owns storage and every caller already has an instance. That is better than a separate constants holder or a per-activity field. The values have to stay exactly the same strings so that data already stored on users' devices is still found. Writers of these keys, probably in the login and settings code, need the same switch, and the remaining files need checking for leftover literals. Some comments still say "USER_OBJECT" in quotes, which is fine. A test should assert that each constant equals its old literal and that a value saved under one constant reads back through it.